The callable classes that stand in for former lambdas have constructor fields and parameters with confusing names such as thisSetup. These names say nothing about the value. Readers need names that describe what the value is, here the row view group. Behaviour must stay exactly the same.

PaletteEditDismiss takes a ViewGroup as its last constructor field, named thisSetup. When it runs, it hides the keyboard for etName. It then calls BrandKitElementsWithPlaceholders.setEditMode, passing that group, the placeholders and false, which turns edit mode off. The name thisSetup does not tell a reader what the group is. From how it is passed to setEditMode next to tvName and bMore, it is probably the row that holds the palette's name and more button, so I call it row.

This is a pure rename. The field is private, so only the one use inside invoke has to follow it. Callers pass the value by position, so they probably need no change, but any call site using a named argument still needs a look. I keep the argument order, the keyboard-before-edit-mode order and the false flag the same. Nearby classes are being cleaned up the same way, for example the holder, activity, host and fragment names. No new test is needed. Existing behaviour tests for dismissing palette edit mode should still pass unchanged.